The model class for purchasable packages is named HomeTexts. That name says nothing about what it holds, because it is really a package with an id, title and description. Give it a name that describes a package, so the packages screen, adapter and payment listeners read clearly and nobody mistakes it for home-screen text.

PackagePaymentClickListener keeps a final HomeTexts field, and its constructor takes one alongside PackagesActivity. The instance comes from showPackageDialog, which passes the same object to both the direct-payment and wallet buttons. HomeTexts is filled by PackagesResponseHandler from the "records" array with a title and a description, and PackageAdapter renders it. So the type is plainly a package record, and the name is misleading. I am renaming the class rather than adding a new package type and converting between the two. A second class would duplicate the same fields and leave the old name in place.

Because the type appears in public fields and constructor signatures, every user has to change together. That means this listener, the wallet listener, PackageClickListener, PackageAdapter, the response handler, PackagesActivity and the comment there that names the type. Other code may still reference HomeTexts and needs a project-wide search. Behaviour should stay identical. A test should check that parsing a records array still yields items with the same title and description, and that both payment listeners receive the same item.